The order screen's top-level view is being referred to under a name that says "order", even though it is really the screen's root layout. The listeners that read and write the unit, price and buy/sell controls should reach that view under a general name that matches the owning screen, so everything builds and keeps behaving exactly as it does today.

UnitDecrementClickListener finds the ET_UNIT EditText through owner.orderView each time it needs it. A blank field is set to "1". Otherwise it parses the text, subtracts one, and clamps the result so anything at or below 1 becomes "1". The owning screen's view field is probably becoming rootView, because it is the root of the whole screen and not just an order panel. Every place that still says orderView then has to follow. I could leave an orderView alias on the owner. But that keeps two names for one object, and the sibling listeners are being moved to the new name anyway. So I rename each reference. I do not cache the EditText in a local, because that would be a logic edit mixed into a rename.

The same substitution is needed in UnitIncrementClickListener, PriceCellClickListener, PriceItemClickListener2, BuySellCheckedListener, and probably other users of the field. I still need to search for them. A test should confirm the behavior is unchanged: blank gives "1", "3" gives "2", and "1" and "2" both give "1", all read through the renamed view.